The skill attack action and the code around it are very hard to read. The listener interface, the sprite type and the modifiers are all under short names that say nothing (`nd`, `lk`, `kO`, `kN`, `kE`), and so are calls like `Q()`, `R()`, `a(...)`, `Z()`, `e(...)` and `b(...)`. Some owner accessors are also misleading: the value checked against 2 is called a "level" but is really the character's job.

I want these parts renamed so a reader can follow the fireball, thunder and wind-blade phases without guessing. Gameplay behaviour must stay exactly the same.

Today `playSkillEffect` takes the owner's sprite through `getSprite()` and places it with `a(x, y)`, reading its width and y from `h_()` and `R()`. It then clears modifiers with `Z()`, sets alpha with `e(1.0f)` and registers a `kO` that wraps a `kN` and a `kE`. The `kN` carries the `callback`. Phase 2 places the sprite 150 ahead when facing right, or 130 plus its width behind when facing left. Other phases place it 50 behind. The three public phase methods call `setBusy(true)`, set `attackPhase`, and branch on `getLevel() == 2` to choose the scale and the duration. Those values are 2.0 and 0.5 for the first phase, 20.0 and 3.0 for the hit phase, and 0.3 and 0.2 for the end phase.

The trouble is the names, not the logic. `kO` takes several children and runs them together, so I will call it `ParallelModifier`. `kN` takes a duration plus from/to pairs, so it becomes `ScaleModifier`. `kE` fades from 1 to 0, so it becomes `AlphaModifier`. `nd` is the modifier listener with start and finish hooks, and the chosen name for it is `Easing`. `lk` becomes `Sprite`. On that type, `a` is `setPosition`, `R` is `getY`, `h_` is `getWidth`, `Z` is `clearEntityModifiers`, `e` is `setAlpha` and `b` is `registerEntityModifier`. On the owner, `Q` becomes `getX`. `getLevel` becomes `getJob`, because job 2 is the magician. `setBusy` becomes `setInactive`. `getSprite` becomes `getMagicWaveSprite`, because that is the sprite this effect drives.

I am renaming rather than wrapping the old names in readable helpers. Helpers would leave two vocabularies in place. They would also miss the same names in the listener classes, in `MeleeAttackAction` and in `EffectPool`, which use the same modifier types and owner accessors. A single consistent rename across those files, the character class and probably the turret and label classes keeps everything compiling together. Several overloads share one obscure name: `b` is both `setRotation` and `registerEntityModifier`, and `d`/`c` are `setScale`. Each call site needs checking by argument type so that none is mapped to the wrong method.

The rename goes past this file. `SkillAttackListener` and `VisibilityListener` implement the listener interface, so their `a`/`b` hooks become `onModifierFinished` and `onModifierStarted`. In the listener, the owner's `setActive(false)` becomes `endAttack(false)` and `getIndex()` becomes `getWeaponAttack()`. Comments that talk about "level 2" should now say job. The `RandomUtil` helper in `EffectPool` is being renamed as well. Anything else that calls these methods still needs a look before this is complete.

Every number, branch and modifier argument must stay exactly as it is. The tests should pin down the observable behaviour:
- In phase 2, the sprite x is the owner x plus 150 when facing right, or minus 130 minus the width when facing left.
- Other phases use the owner x minus 50, and y is left as it was.
- Each phase sets the owner inactive, records the right `attackPhase`, and applies the job-2 scale and duration listed above.
- Alpha is reset to 1 before the parallel scale-and-fade is registered.
- Nothing is touched when `playSkillEffect` runs with a null owner.